The keypad-building code in the digicode level names its two LinearLayout.LayoutParams objects `llp` and `mLayoutParams`. These names do not say which one applies to the rows and which to the individual keys. The sibling levels that build similar grids use their own unrelated names as well. The layout params should be named by their role, consistently across these levels, so the grid-building code is easier to read and compare. Behaviour must not change.

Today the digicode builder clears `digitLayout`, then creates two LayoutParams. Both are FILL_PARENT by FILL_PARENT with weight 1. The second also gets a 2 px right margin. In the loop, each of the four horizontal rows receives `llp`, and each of the three TextViews per row receives `mLayoutParams`. Nothing is wrong functionally. The problem is only that the names hide intent. `llp` is the row params and `mLayoutParams` is the key params, and the `m` prefix wrongly suggests a field. The timecode and symmetry levels have the same shape with names like `v_param`/`h_param` and `matchParams`/`matchParams2`, so I'm renaming there too. Rows get `rowParams` everywhere. Keys get `keyParams` in the two keypad levels, and cells get `cellParams` in the symmetry grid.

This is a pure local rename. The constructor arguments, the margin values and the order of calls all stay as they are. I'm deliberately not switching FILL_PARENT to MATCH_PARENT here, and I'm not factoring the params into a shared helper. Either change would go beyond naming and make the rename harder to verify. The sharing of one params object across all rows and all keys is kept as is. Because the variables are locals, nothing outside the method refers to them. A test would only need to confirm that the keypad still shows four rows of three keys with the same ids, text and margins.